FreeformController is hard to read because several names do not match what they hold. The AppListManager field is called an activity tracker. LauncherUtils is imported under the alias LauncherHelper. A package name is held in a variable called topActivity. A local value carries the m prefix that this file uses for fields. unregisterObservers also fetches the ActivityManager system service and then does nothing with it. I want the names to describe their contents and follow the file's own conventions, and I want the leftover call gone. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the controller keeps an AppListManager instance, from AppListManager.get(mContext), in a field named mActivityTracker. The name suggests a different kind of object, and anyone reading registerListener(null) and unregisterListener(null) on it has to look up the type to learn what is really being registered. The LauncherUtils object is imported with an alias, LauncherHelper, so every call site (isRdpConnection, getFreeformPackages, sendOpenCameraBroadcast, sendCloseCameraBroadcast) uses a name that appears nowhere else in the codebase. That makes it harder to search for usages. I want each identifier to say what it is.

I will rename the field to mAppListManager and update both places it is used, the setup path and the teardown path. I will drop the import alias and call LauncherUtils directly, which is a plain substitution at the four call sites in this file. Since the alias is local to the file and nothing else changes with it, other files are not affected. I will still grep for "LauncherHelper" to confirm no other file uses the same alias name for some other class, but that would not affect this one.

In the task-info callback, the value read from taskInfo?.topActivity?.packageName is a package name, not an activity. It is then compared against "com.motorola.leanbacklauncher". I will call it topPackage. I need to check scoping here. Later in this file there is also a topPackage used in the "Update package Name $topPackage" log and in the recordLastLaunch and camera broadcast calls. I believe that one sits in a different function from the callback whose local I am renaming, so the rename causes no shadowing or redeclaration. I still have to confirm that by compiling, because a clash in the same block would be a compile error, and a clash across nested scopes would only raise a shadowing warning. Likewise, mLastLaunchedUserId is a local val, and the m prefix misleads because the rest of the file uses it for fields. I will rename it to lastLaunchedUserId and update its single use in the recordLastLaunch argument list.

In unregisterObservers there is an expression that casts mContext.getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and discards the result. It has no side effect that matters to the controller; it only looks up and casts the service. I will remove it and keep the receiver unregistration and the mReceiverRegistered reset. I will leave the ActivityManager import alone because the file still uses ActivityManager.RunningTaskInfo in the callback signature.

I rejected wider alternatives, such as renaming the mActivityDetector field or reshaping how observers are registered. Those would change more surface than this cleanup needs and could blur the review. The goal is to keep the behaviour identical so the change reads as purely mechanical.

For verification, the main check is that the code compiles without new warnings. Existing tests of the freeform enter and exit flow should still pass unchanged. If a test drives the controller's start and stop paths, it should still see registerListener and unregisterListener on the AppListManager. It should also see camera open and close broadcasts sent for video conference packages exactly as before. No new test is strictly needed, but a quick run of the launcher-mode path that reaches getFreeformPackages would confirm nothing shifted.